In the send-flower screen, the low-balance warning paints the gold-count text with a raw hex literal for red. This is hard to read at a glance. Express the warning colour in a readable, named form while keeping the same on-screen red.

SendFlowerActivity has a branch where the user's balance is insufficient. In that branch it may show the "余额不足！" toast, sets isRemind to true, and turns mReceiveFlowerGoldCount red by passing 0xffff0000 to setTextColor. The else branch clears isRemind and sets the colour back to 0xff666666. The red value is opaque full red, which is exactly what android.graphics.Color.RED holds. So I can swap the literal for the named constant and add the Color import without changing any pixel.

I'm leaving the grey 0xff666666 as it is. Color has no named constant for that shade, and inventing one belongs to a wider cleanup, probably a colour resource. A test should only confirm that the text colour is still opaque red when the balance is short and still 0xff666666 otherwise, and that isRemind toggles the same way as before.